The static class-level helpers on the built-in DES symmetric crypto class (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, create and their virtual-dispatch variants) type their class-reference parameter as a class bounded to this class alone. Sibling ciphers such as Serpent, ChaCha20-Poly1305 and GOST 28147 do the same. This makes their signatures disagree with the shared base-class helpers and makes it awkward to pass an ordinary class reference through. I want these helpers to accept any class reference in the same form across all built-in ciphers, with the algorithm answers unchanged.

Right now every static helper in TElBuiltInDESSymmetricCrypto takes its first argument as Class<? extends TElBuiltInDESSymmetricCrypto>. The non-virtual wrappers such as isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher pass that argument straight on to the matching static on TElBuiltInSymmetricCrypto. The __fpcvirtualclassmethod__ variants carry the real answers. Algorithm 28674 is supported, the OID form compares against SB_OID_DES_CBC, and the default key and block lengths are both 8. The create variants build a new TElBuiltInDESSymmetricCrypto from an algorithm, an OID or a mode.

The trouble is the generic bound on that class parameter. The base class has helpers with the same names and the same argument lists, and the subclasses hide them. Java only lets one static method hide another when the signatures are identical, or when the hiding method's signature is the erasure of the other's; matching after erasure alone is not enough. My guess is that the base helpers take a plain Class, and a subclass that narrows it to a bounded wildcard then has the same erasure but a different declared type. That is a name clash rather than a clean hide. Dispatch code that holds a class reference for some cipher, typed only as a generic class, also cannot hand it to a method bounded to one particular subclass without a cast. The same pattern sits in the Serpent, ChaCha20-Poly1305 and GOST 28147 classes, so the fix has to be uniform.

I will declare the parameter as a raw Class in every one of these static helpers. That matches the other ciphers that are changing alongside, and it drops the per-class bounds that set them apart. I could instead keep the bound and add casts at each call site, or widen every bound to the base type. The raw form is simpler, though, and it probably mirrors what the base class declares. I still need to check the base signatures to confirm this. I accept that raw types bring compiler warnings in exchange for signatures that line up.

The bodies do not change. In the DES isAlgorithmSupported and getDefaultKeyAndBlockLengths virtual variants the class argument is never read: the answer depends only on Algorithm or OID, or on nothing at all, while streamCipher__fpcvirtualclassmethod__ forwards t to TElBuiltInSymmetricCrypto. So widening the type cannot change any result. The wrappers still forward t unchanged to TElBuiltInSymmetricCrypto. Those calls now pass a raw Class, which will compile against either a raw or a bounded base parameter, possibly with an unchecked warning. The create variants that build an instance directly ignore t as well. The ones that go through ProcVarCreateInt or ProcVarCreateMode need a look, to make sure nothing in them depended on the narrower static type. The throws ClassNotFoundException clauses on the OID-based getDefaultKeyAndBlockLengths and create stay exactly as they are.

Beyond this file, every built-in symmetric cipher that declares these helpers has to get the same parameter type. Otherwise the inconsistency just moves elsewhere. Serpent, ChaCha20-Poly1305 and GOST 28147 are the ones I know need it. I should also search for any callers that relied on the bounded type to infer a generic result, although these methods return boolean, void or a concrete cipher type, so inference is unlikely to be involved.

A test should check that the classes compile together. It should also fix the DES answers: 28674 is supported with and without a mode argument, another id is rejected, SB_OID_DES_CBC matches, and both default lengths come back as 8 by id and by OID. Each create overload should still return a usable DES instance when passed a class reference typed only as Class.